After a database update, the result dialog shows nothing and does nothing, so the edited rows never reach the table. The user should be told how many rows will be deleted, inserted and updated and asked to confirm. Only when they agree should the changes be written.

Today ResultDialog.show() has an empty body. The first constructor stores an updater in p0 and an int array of counts in p1, but nothing reads them, so the counts are never shown. DbSheetUpdater.applyChanges is never called from here. I want show() to build a message of the form "删除 n 行，插入 n 行，更新 n 行。" and pass it to emo.system.MessageBox.ask under the key c_db_update. Only when ask returns 0, the yes answer, does it call p0.applyChanges().

The edge cases come from the other constructor, which probably leaves p0 null. In that case show() should return at once. p1 may be null or shorter than three entries, so each count falls back to 0 when its index is missing. I am assuming the array order is deleted, inserted, updated, and that assumption needs a check against whoever fills p1. A test should cover four things: a yes answer calls applyChanges exactly once, any other answer leaves the table untouched, a null updater is a no-op, and a short count array produces zeros in the message.